The house unit list screen no longer lines up with the helpers it depends on. Its calls to the filter bar, the toast helper and the result list use names those classes do not offer, or names that are unclear. So the screen does not build, and the code is hard to read. I want it to compile against the current filter bar and toast APIs, and to use readable list calls. Behaviour must stay exactly as it is today: the same filter labels, counts, highlight states, toasts, back-key handling and paging.

Right now the activity builds a FilterBar and gives it two text colours and two arrow drawables. It labels the four tabs 區域, 價格, 面積 and 更多, then at once marks the fourth as "更多(1)" and selected. Each choice callback renames one tab and marks it selected. onRegionSelected shows the bare group name when the single chosen item is "不限" and appends "(1)" otherwise. When there are several items it appends the item count. onOptionsLoaded shows "更多(n)" and selected when items exist, and plain "更多" and unselected when there are none. The back key and onDismissRequested both close any open popup. Toasts go through a show call in the widget package. The RecyclerView gets its endless-scroll listener and its reset-to-top through the methods a and b, and it is unclear why those names are used.

The cause is a naming mismatch, not a logic fault. The filter bar now names its tabs by position, one to four, and uses active and inactive in place of selected and normal for colours and icons. Its popup-close call is named differently too. The toast helper now lives in the widget2 package and offers showShort. Calls through a and b say nothing to a reader. unitList is set up with setItemAnimator, setHasFixedSize and a LinearLayoutManager, so it is probably a plain RecyclerView. That means addOnScrollListener and scrollToPosition(0) are the readable calls that match what the code does today.

I could add aliases to the filter bar so the old region, price, size and more names keep working. That would leave two vocabularies on one widget. I prefer to update the caller and map each old name to its position. Region maps to one, price to two, size to three, more to four. Normal maps to inactive and selected to active, and dismissPopup maps to hidePopups. I will keep every label string, the colour values and the drawable ids unchanged. The toast calls keep their text and the trailing argument 2. I still need to check that showShort takes the same three arguments and reads that last value the same way.

For edge cases, the region text has three branches, and none of them should change. The single "不限" item gives the bare name, and the 區域 fallback applies when group is null. The more tab has to turn back to unselected when its list is empty. Scrolling to position 0 should still happen only when page is 1 or lower, alongside showing the loading layout.

The activity also relies on entity accessors. The new model classes name them getName and getValue. UserSession returns token and deviceName through them, and HouseEntry returns title and subtitle. HouseItem's getName gives the district name that the "不限" comparison reads. I will confirm that these classes, the widget2 toast helper and the renamed filter bar methods all exist before this builds. isPopupShowing is kept, so I also need to check that it survives on the filter bar.

A test should fix the visible result. It should check the four initial labels and that the fourth tab starts as "更多(1)" and selected. It should check the region label for a lone "不限", for one ordinary item and for several items. It should check "更多(n)" against plain "更多" with the selected flag flipping. The back key should close an open popup instead of leaving the screen. Loading the first page should return the list to the top, and an offline load should show the network-error toast.